Two things go wrong after the app restarts. The recently and frequently opened files and folders (the @rf, @ff, @rd and @fd lists) start empty again, even though users rely on them to get back to their work. Also, when a favourite folder has been deleted or replaced by a file, it drops out of the favourites, but the favourite names do not follow. Every later favourite then shows the wrong name. The history should survive a restart, and each favourite should keep its own name after stale entries are pruned.

Right now the application's onCreate sets instance and settings and registers the lifecycle tracker, but nothing restores EngListActivity.history. Whatever the recent and frequent lists held lives only in a static and is gone when the process dies. The favourite pruning splits the stored dir list on ":" and cuts each missing folder or plain file out with dirlist.replace(dir + ":", ""). It never touches the parallel "favorite_name" preference, so removing folder i shifts every later folder one place toward the front while the names stay where they were. The string replace is also fragile: an entry like "/a:" can match inside a longer path that ends the same way, such as "/b/a:".

For the history, I persist the whole EngListActivity.history object to a private file in the files directory with object streams. I load it in onCreate right after settings is created, so it is in place before any activity reads it. Serialising the single object is simpler than flattening four lists into preferences. It does need SearchState and whatever it holds to be Serializable, and I still have to check that. Loading does nothing when the file is absent. It catches any exception, so a corrupt or incompatible file leaves the current history in place instead of crashing startup. The save side has to be called from somewhere the process reliably passes, probably when the screen pauses or stops. That call site belongs in other code and needs a look.

For the favourites, I rebuild both lists by index. I walk the split dirs, skip the ones that are missing or are files, and append each kept dir together with names[i] when that index exists. This also gets rid of the substring problem. I derive the names key as ky with "_dir" replaced by "_name". I write it back only if that preference already exists, so other "_dir" lists without names don't gain a stray key. A names list shorter than the dirs list is tolerated. The dirs preference is still written even when nothing changes, and an empty result still yields null.

Tests should pin two things. Opened files and folders must still list in @ff and @rd with the same frequency and access text after a restart. Test setup has to reset the static history between cases so state doesn't leak across tests. A favourite must also keep its name after an earlier favourite's folder disappears, and must vanish once it is removed.